On the manual SMS backup screen, cancelling the progress dialog leaves the upload thread running. The backup button can then start a second backup that shares the same message data. If the user has already left the screen, the result dialog is still shown with no window behind it. The button should stay off until the result arrives, and a result dialog should not be shown on a screen that is finishing.

Right now the backup click shows a cancelable ProgressDialog and starts a thread that posts 2 or 1 to uploadHandler. Cancelling that dialog does not stop the thread. confirmManualBtn stays enabled, so a second backup can start while the first is still using MessageData. When the result comes back, handleMessage calls alertDialog() for what == 2 even if the user has already pressed back and the activity is finishing, so that dialog has no window. I would rather disable the button than try to stop the thread. The thread has no cancel path, and re-enabling in handleMessage covers both the success and the failure result. Guarding on isFinishing() makes the handler skip the dialog.

ContactBackupActivity has the same pattern with ContactData, and DataRecoverActivity's recover handler has the same dialog problem, so ContactBackupActivity gets the same treatment and DataRecoverActivity gets the same isFinishing() guard. The test should start a backup, cancel the progress dialog, and assert that the button is disabled. It should then leave the screen, wait for the upload to store one item and for MessageData.getCount() to reach zero, and check that the latest dialog is still the ProgressDialog and not the result dialog.